When a selected picture cannot be decoded, because the file is missing, unreadable or not an image, the goodies add screen crashes during upload. The same happens on the other image-upload screens. Instead, the loading indicator should close and the user should see a "picture could not be read" message.

In GoodiesAddFragment's upload path, the code takes the item at filePos from imageAdapter and passes its path to BitmapFactory.decodeFile. It then goes straight on to build a Matrix and scale the bitmap to 0.8 per side before JPEG-compressing it at quality 80. decodeFile returns null when it cannot decode the file, and the code never checks for that. Using the bitmap therefore probably throws a NullPointerException. The upload runs off the UI thread, so the loading dialog stays up or the app dies.

My fix is a null check right after decoding. On null, I post back to the UI thread with runOnUiThread, call hideLoading, show the toast "图片读取失败", and return so this upload stops. I'm not adding a decode with options or a fallback, because an unreadable image can't be sent anyway, and a clear message is better than silently skipping it. The same decode, scale and compress pattern appears in NoticeDetail, MyOrderEvaluate, FeedbackAdd, ReportAdd, NeighborAdd, MyOrderAfterSaleStep2, NeighborInfo and GoodiesInfo, so I'm applying the same guard in each one. A test should point an item at a nonexistent or non-image path. It should check that no exception is thrown, that loading is hidden, that the toast appears, and that no request is sent.